When the SDK is set up in the main process, the app lifecycle monitor has no way to learn from the activity task provider that the app has moved to the foreground or the background. It needs that signal so session and page tracking reflect what the user actually sees.

In SetupMainClient the AppLifecycleMonitor instance is wired to the event type registry and to the session type through pageListenerInjector, but nothing links it to the activity task provider. As a result, foreground and background changes that the provider reports probably never reach the monitor. The simplest route is for the monitor to observe the provider's content URI. I build that URI with AppUtils3.buildContentUri(appContext, "") and register the monitor on appContext.contentResolver with notifyForDescendants set to true, so every path the provider notifies under that root is delivered. I choose a content observer over a broadcast receiver because the provider can then notify through the ContentResolver, which also works across processes.

The monitor has to be a ContentObserver for this registration to compile, and its onChange must work out which transition a given URI stands for. I still need to check that. The provider side also has to call notifyChange on matching URIs. A test should confirm that a notify from the provider reaches the monitor, and that the front and back transitions are told apart correctly.